After a game's discount is unlocked in the search list, the discount text shows only on the row that is visible at that moment. Once the row scrolls away and back, or is rebound, the discount is gone and the unlock icon returns. The unlocked discount should stay with the game and show on every later bind.

In SearchListAdapter, the success branch inside the 1200 ms delayed callback changes only the views. If the holder still shows the same item (checked with `items.getOrNull(holder.bindingAdapterPosition) === item`), it hides `downmoneyIcon` and fills `discountText` with the discount plus "折". Nothing changes the data. The bind code probably decides what to show from `item.discount_ratio`, so any rebind brings back the locked state. If the user scrolled away during the delay, the unlock is lost entirely.

My fix is to write `it.data.discount` into `item?.discount_ratio` whenever there is no error. The write happens no matter whether the holder still matches. The view update stays behind the identity check, so a recycled holder never shows another game's discount. I could call notifyItemChanged instead, but the item would need updating first anyway, and the direct view update keeps the row in step right away. The error path still shows the dialog and leaves the item alone. The other list adapters share this bug and need the same fix. A test should unlock a discount, scroll the row off screen and back, and expect the discount text to show. It should also check that an error response leaves `discount_ratio` unchanged.